Robolectric tests tear down Koin in their @After right after closing the app, even when work started by the test is still queued or running. That work can then resolve dependencies from a stopped Koin and fail in teardown or in the next test. Teardown should let pending work finish first, in every test class.

In AuthScreensTest, stopApp closes the app and then calls Koin's stopKoin() at once. Other test classes do the same thing, some after closing the activity scenario and some with no other step. Closing the app does not mean that everything queued on the main looper, or launched by view models and calls, has finished. Anything that runs late and reaches into GlobalContext finds Koin gone or already restarted by the next test. That probably explains the flaky errors. I want teardown to wait until the app is idle and only then stop Koin.

Adding an idle call to each test would copy the same two steps into more than a dozen classes, and the copies would drift apart. So I am putting this in one shared helper, stopKoinWhenIdle, in the com.telvedex.fidle package. Every @After then calls it in place of stopKoin, and the stopKoin imports go away. In AuthScreensTest, app.close() still runs first. The test to run is the full Robolectric suite, several times in one JVM. No test should fail in teardown, and no test should fail because of Koin work left over from the test before it.